Our Hilt base fragment classes refer to their component manager through a type whose name is unclear and says nothing about its role, and they call helper methods on it whose names are equally unclear. Anyone reading the attach, context-wrapping or inflater code has to guess what these calls do. I want these fragments to use Hilt's own fragment component manager and its helpers directly, with the same behaviour as today: the same injection, context wrapping, layout inflater wrapping and retained-fragment activity check. The goal is code that can be read and maintained, and that matches standard Hilt fragment conventions.

Right now `BaseHiltFragment` keeps a volatile `componentManagerInstance` typed as `accessgetLocalFalabellaTypographyp`. `createComponentManager()` builds one of these from `this`, and `componentManager()` lazily creates it with a double-checked lock on `componentLock`. Three static helpers on the same type are called from the lifecycle code. `INotificationSideChannelDefault(contextWrapper)` is compared with the activity in `onAttach(Activity)`. `bjI_(super.getContext(), this)` fills `contextWrapper`, and `contextReady` is then set from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `bjJ_(onGetLayoutInflater, this)` produces the context passed to `cloneInContext` in `onGetLayoutInflater`. None of these names explains itself.

These calls line up one-for-one with Hilt's `FragmentComponentManager`. The constructor takes the fragment. The activity lookup matches `findActivity`, which unwraps the context to its activity. The two wrapper builders match the two overloads of `createContextWrapper`, one taking a `Context` and one taking a `LayoutInflater`. So I'll import `dagger.hilt.android.internal.managers.FragmentComponentManager` and use it for the field, the return types of `createComponentManager()` and `componentManager()`, the constructor call, and the three static calls. I considered keeping a local type and only renaming its methods, but that would leave a second copy of library behaviour to maintain. Using the library class directly is simpler and is what standard Hilt fragments do. Before dropping the old helpers I still want to confirm they really behave the same as the library methods, since the call sites assume identical semantics.

Overload resolution needs care. The attach path passes `super.getContext()` and the inflater path passes a `LayoutInflater`. Each must bind to the matching `createContextWrapper` overload, and the argument types decide that. I'll leave everything else alone: the `stateIndex`/`stateCounter` arithmetic, the `contextWrapper == null || ... == activity` condition, the `contextReady` assignment, and the locking pattern. The change should be purely a type and name substitution.

`createComponentManager()` is protected and returns the manager type, so any subclass that overrides it, and any code that reads `componentManager()`, has to move to the new type too. The same pattern appears in `Hilt_P2PPhoneNumberSearchFragment`, `Hilt_BaseBottomSheet` and `CircleProgresslambda8`. Each needs the same swap of import, field type, factory return type and static calls, or the build will break on mismatched types. I also need to check whether anything else still refers to `accessgetLocalFalabellaTypographyp`, before deciding whether that type can go.

Tests should pin down the behaviour. A fragment attached to an activity gets injected exactly once. `getContext()` returns the wrapped context. The inflater from `onGetLayoutInflater` carries a wrapped context. Re-attaching to a different activity still takes the mismatch path that `findActivity` drives. Finally, `componentManager()` returns the same instance on repeated calls, including when called concurrently.